The binding classes pass their layout to inflateInternal and bind as raw integers, such as 2131558599 in SingleTextBinding12. These numbers say nothing about which layout is meant, and they break as soon as resource ids are renumbered. Each binding should name its layout through the app's R class, so the reference is readable and stays correct when resources change.

Today SingleTextBinding12 has two inflate overloads and a deprecated bind overload that takes a component. All three pass the literal 2131558599 as the layout id. That value is a generated resource id, so it is only correct for one particular build of the resource table. Adding or removing a layout can shift it, and then inflate would silently load the wrong layout, or bind would check the view against the wrong id. The other bindings (SettingBinding, RankingBinding, MyGroupBinding and the rest) have the same problem, so I'm doing them together. In this file the id maps to R.layout.fragment_invitietion_member. The name is misspelled, but it has to match the layout resource exactly, so I keep it as it is.

I could define a private constant in each class, but that just moves the magic number somewhere else. Referencing R.layout directly lets the compiler resolve the id, so I need to import com.brasatix.dub_android.R. All three call sites have to use the same reference, because inflate and bind must agree on the layout. The bind(View) overload without a component probably delegates, but it still needs a look. A test should inflate SingleTextBinding12 and check that the inflated root comes from fragment_invitietion_member, and that bind accepts that view.